Some of the adapter code uses single-letter local variables and parameters that hide what they hold. In the à la carte adapter, the formatted price/tax string is just `s`, and the filter method's search text is also `s`, so the Javadoc has to say "An empty s matches every item". Similar one-letter names show up in other adapters and repositories. This makes the code hard to read and review. I'd like these renamed to descriptive names without any change in behaviour: the displayed price text, the styling, and the filtering results must stay exactly as they are today.

In the bind method, the adapter builds a bracketed price string into a local named `s`. The string holds the price without tax, the tax difference with the tax name in parentheses, and the price with tax, followed by " PM". It then passes `s` to `buildStyledText` with '(' as the start character and `s.indexOf(')') + 1` as the end, so that the "(tax name)" part is shrunk to 70%. Separately, `applyFilter(String type, String s)` lowercases `s` and checks it against the display name, the genre and the package name, then applies the HD check when `type` is non-empty. Both uses of `s` are opaque, and the Javadoc has to talk about "an empty s".

I want to rename the bind-time local to `priceInfo` and the filter parameter to `query`, and update the Javadoc sentence to say "An empty query". I'm choosing plain renames over any restructuring, such as hoisting `query.toLowerCase()` into a variable or pulling the formatting into a helper. The goal is readability with no change in behaviour, and a pure rename keeps the review easy. I'll leave `type` alone, since it already says what it is. Renaming a parameter of a public method doesn't affect callers in Java, because arguments are positional. Call sites of `applyFilter` need no edits, though it's worth a quick search to confirm nothing relies on the name through reflection, which is unlikely.

The same cleanup goes into the other classes alongside this. In `LcnOrmRepository`, the helper `d` becomes `helper`. In `CurrentBookingAdapter`, the format `s` and date `d` become `serverFormat` and `parsedDate`, and its comment about a failed parse leaving the value null is updated to use the new name. Comments that mention the old names must be updated so they stay accurate. Nothing else changes, and the null-on-failed-parse flow there stays exactly as it was.

Because this is behaviour-neutral, tests should just pin down the existing outputs. For a 100 / 118 "GST" item, the formatted text should remain "[ ₹100.00 + ₹18.00(GST) = ₹118.00 PM]", with the span covering "(GST)". `applyFilter` with an empty query should still return every item when the type is empty. A query that matches only the genre should still match, case-insensitively.